The k-nearest-neighbour bound pruning test class carries a second test that builds a throwaway bin tree only to feed a priority queue and check its k-bound. That test does not belong with the end-to-end pruning check and drags extra tree and distance dependencies into the class. I want this class cut back to the pruning check alone, as part of a wider cleanup of the test suite.

The class now holds two tests. The main one runs the all-k-nearest-neighbour queries over an XTree with SqEuclidianDistance. For each query object it compares the k-th distance against the expected value, and it asserts that the distance-computation count in counts[4] stays below half of rs.size() * ss.size(). The other test, testKBoundFillsAndKeepsTies, only uses the tree for scaffolding. It builds a BinTree with EuclidianDistance and a root BinNodeEntry, then creates a MinMaxPQ(4, root, Double.MAX_VALUE, 2). It adds max distances 1 and 2 and expects getQMaxDist to be 2. It then builds a fresh MinMaxPQ with the same arguments, adds three tied entries at 5 and expects 5. That is a unit check of MinMaxPQ internals. It says nothing about pruning in the query and mixes a second tree implementation into a test about the XTree path.

I am dropping that test from this class. With it go the imports only it used: BinNodeEntry, BinTree and EuclidianDistance. XTree, AKNNQueries, FeatureVector and SqEuclidianDistance stay, because the remaining test still needs them. Before I delete it, I still need to check whether the tie case (k equal max distances plus one more still holding the bound) is covered anywhere else. If it is not, a direct MinMaxPQ test should probably cover it. The remaining test should keep pinning both exact k-th distances and the limit on distance computations, so that pruning that grows weaker still fails.